The date adapters refer to threetenbp formatter members by short, meaningless names such as DateTimeFormatter.l, k_2.k, b(...) and d("Z"). Readers cannot tell which format is meant, and these names will probably not resolve against the public threetenbp API. They should use the library's public, readable API.

DateAdapter's formatter appends DateTimeFormatter.l. Then, in optional sections, it calls b(k_2.k) inside an apply block and d("Z"), and sets the zone to UTC. None of these names say what they do, and the k_2 import is unclear. As I read the intent, this parses an ISO local date-time. It accepts an optional offset id and an optional literal "Z", and falls back to UTC. So I map the calls to ISO_LOCAL_DATE_TIME, appendOffsetId() and appendLiteral("Z"), and drop the k_2 import. The optional sections and withZone(ZoneId.of("UTC")) stay exactly as they are.

The same member names turn up in InstantZonedAdapter and InstantCetAdapter, so I fix those in the same pass. The other adapters and repositories use DateTimeFormatter.h, .m, .f and similar, and those need their matching public ISO constants too. For tests, I would pin that "2020-01-01T10:00:00", the same value with "Z", and the same value with "+02:00" all parse. I would also pin that output formatting is unchanged.